The song-menu detail screen's binding names its views with single letters, a through u. The screen code and the LibraryJobsTest flow have to use these letters (binding.t for the menu name, m for add, g for play all, j for the song list, p for edit menu), and a comment has to explain which letter means which view. This makes the code hard to read and easy to get wrong. The views should have descriptive names that match their roles, such as menu name, add button, play-all button, song list and edit-menu button. The test should read clearly with no lookup table.

Right now ActivitySongMenuDetailBinding exposes its views as fields a to u. SongMenuDetailActivity uses them by letter: a is the app bar whose scroll range drives the alpha of l, the top background, and j and k are the song list and the queue pager. The only key is the class comment that lists them in parameter order. LibraryJobsTest copies the same letters. It checks t for the menu name, taps m to add a song, taps g to play all, clicks rows of j to delete, and taps p twice, once to rename the menu and once to delete it. Anyone reading the test has to count through that comment to know what is being tapped.

I'll give every field a real name: appBarLayout, clBottom, clRoot, ivBack, ivCover, ivPlay, ivPlayAll, ivPlayList, ivSongCover, recyclerView, rvPlayList, topBg, tvAdd, tvAllSongNum, tvEdit, tvEditSongMenu, tvTitle, tvPlayName, tvSignature, tvSongMenuName, and tvSort for the sort button. I could just extend the comment mapping instead, but that keeps the indirection and still breaks when the order changes. The comment then only needs to describe parameter order, not letters.

Every user of the fields has to change at the same time, or the build fails. That means the abstract binding, the Impl (the setTag(null) calls and the setStatusBarMarginTop and setDinATextView adapter calls on back and title), the activity, and this test. The test's behaviour stays the same. It still checks that the detail view shows "跑步", that adding "晨光" gives a two-song menu, that play-all queues both songs, that deleting leaves only "夜航", that renaming to "晨跑" updates the detail view, and that deleting the menu finishes the activity. The test only needs the new names. I'll also check for any other code outside these files that still uses the old letters.